The crypto exchange screen's view model no longer matches the code around it. It loads wallets through a repository call the other crypto screens no longer use. Its public field holds the one-unit exchange rate but is named as if it held a user-chosen amount. It should load wallets the same way as the other screens and expose the rate under a name that says what it is.

Right now `ExchangeCryptoViewModel` keeps a public `selectedAmount` that starts at `BigDecimal.ZERO`. Its crypto `async` block loads wallets with `cryptoRepository.getAccounts()`. The other crypto view models, such as withdraw and the wallet loader, call `cryptoRepository.getGarreRix()`. The `getExchangeRate` helper asks for the exchange of exactly one unit and truncates the result to 8 decimals. It now assigns that value to `viewModel.rate`, so this class has to line up with it.

I could keep `selectedAmount` and point the helper back at it. But the value is a per-unit rate, and keeping the old name would mislead whoever reads the fragment. So I rename the field to `rate` and switch the wallet load to `getGarreRix()`. The Loading/Error/Success mapping stays as it is. Any other readers of `selectedAmount`, probably the fragment, still need a look. A test should check that a successful rate response of "0.123456789" leaves `rate` at 0.12345678, and that `rate` stays zero before the rate arrives.